Several network call sites, including the verify-code, paged list and query-condition requests in TrustApi, contain stray statements that call ApplicationParams.getInstance(), HttpRequester.getInstance() or new TrustApi() and throw the result away. They do nothing useful, clutter the request code and mislead readers into thinking setup happens there. Remove the noise without changing request behaviour.

In TrustApi, the request builders call ApplicationParams.getInstance() as a bare statement right before ApiUrls.buildUrl, and the result is never used. The same pattern appears in IndustryChartTask, NewsListFragment and ProductDetailFragment. There, and in RecommendSendTask, it sits alongside new TrustApi() instances that are thrown away and HttpRequester.getInstance() calls ahead of the static HttpRequester.get and post. Static methods do not need an instance, so these lines probably serve no purpose. The one thing to confirm is that none of the getInstance calls does lazy initialization that buildUrl or HttpRequester depends on. If one does, that setup belongs inside the static helper, not scattered across callers.

I am deleting the statements outright instead of rewriting callers to use the returned instances, since nothing reads them. Once the lines go, imports of TrustApi, and of ApplicationParams where it becomes unused, are dead too. RecommendSendTask and NewsListFragment still use ApplicationParams, so those imports stay. A test should check that the built URLs, cache keys and HTTP requests are identical before and after the cleanup.